After signing out, or after a session-expired sign-out, relaunching the app should land quietly on the start-up screen. Today the stored API token is probably left behind, so the start-up session check may act on a stale session and pop up an unwanted dialog.

The sign-out paths in SessionChecker, MainActivityNew and SessionActivity reset loginEmailKey, loginPhoneKey and loginLocationKey, but not login_user_api_token. The existing tests only check that loginIdKey and loginPhoneKey are empty, so a leftover token goes unnoticed. On the next launch the session check probably still finds that token, queries the server and shows a dialog to a user who is already signed out. The fix is to reset login_user_api_token in each of those three places, next to the keys they already reset, so every sign-out path leaves the same signed-out state.

For the test, I want a shared helper in AppTest that StartUpTest and HomeTest can call right after their sign-out flows. It records how many dialogs ShadowDialog has shown so far. Then it relaunches through startApp, asserts that an ActivityStartUp is reached, and runs 500 ms so the session check's answer arrives. Finally it asserts the dialog count has not changed.